The ControlsModel constructor that takes a default mask ignores the controls model and listener the caller passes in. With bit 0 clear it hands null controls to the primary constructor, which rejects them, and it always drops the listener. Callers need their explicit arguments honored and defaults applied only where the mask asks for them.

The defaults constructor takes audioPlayerControlsModel, playerControlsListener and a mask, but it never reads either object argument. When bit 0 is set it builds a fresh AudioPlayerControlsModel with the default values. When bit 0 is clear it passes null, which the existing comment says the primary constructor rejects. The listener slot is always null. So a caller that supplies its own controls fails, and any listener it supplies is silently lost.

I'll follow the usual default-arguments pattern: each mask bit decides for one parameter whether to use the default or the caller's value. Bit 0 keeps choosing the default controls and otherwise uses the passed audioPlayerControlsModel. Bit 1 chooses the listener's default, null, and otherwise forwards playerControlsListener. This probably matches how call sites already set the mask, but I should check them. Tests should cover four cases: mask 0 keeps both caller values, mask 1 swaps in the default controls, mask 2 nulls the listener, and mask 3 gives the default controls with a null listener.